On the attendance report screen, the "report ready" alert appears as soon as a report is requested, before the attendance fetch has finished and before the PDF is written, so it can point at a file that does not exist yet. The leave-reason dialog also has problems. It can crash on devices without a title divider. It prefills the absent date as dd-MM-yyyy although picked dates are yyyy-MM-dd. Its progress spinner can hang when the server returns nothing. Date cells in the list sometimes respond to taps they should not. The alert should appear only once the PDF exists, and these dialog and list faults should stop.

Every path that requests a report calls `new viewattendence().execute()` and then `showAlertForReport()` on the next line. The comment next to it already says that `execute()` returns at once and that the PDF is written only later, when the fetch succeeds, inside processfinish. So the alert always comes before `createPDF(DEST)` has run. I want the alert to follow the PDF. I don't want to call `showAlertForReport()` unconditionally after `createPDF`, because that same success path also runs for fetches that are not report requests. So I'll keep a `report_after_fetch` field. Each of the four report call sites sets it to true before executing. The success path clears it and shows the alert only after `createPDF` has returned. If `createPDF` throws, the exception is caught and no alert appears, which is correct for a file that was never written.

The list adapter sets a click listener on `holder.txtattdate` for some rows, probably the absent days that open the leave dialog. It never clears that listener. A recycled view therefore keeps the old listener when it is bound to a present or NA day. Setting the listener to null while binding each row, before the attendance-type branches run, lets only the branches that want a listener install one.

The month/year request creates a new Volley `RequestQueue` on every call. Each queue starts its own worker threads, and nothing ever stops them. I'll create one queue lazily, reuse it, and stop it in `onDestroy` so that responses arriving after the activity is gone are not delivered to it. That also keeps the threads from piling up over repeated month changes.

In the leave dialog, the lookup for `android:id/titleDivider` returns null on themes without that view, so calling `setTop` on it throws. A null check fixes this and keeps the orange divider where it exists. The title TextView is handled the same way right after and should get a look too. The prefill writes `absent_date` directly, which is dd-MM-yyyy. The date pickers write yyyy-MM-dd, and the submit task sends both fields as they stand, so the server gets two formats depending on whether the user touched the picker. Converting with `formateDateFromstring("dd-MM-yyyy", "yyyy-MM-dd", ...)` makes the prefill match, and the comment in the submit task needs updating. That helper probably returns something unusable for a string it cannot parse, so the value of `absent_date` at that moment needs checking.

The result callback calls `task.getResult().getData().toString()`, which throws when the data is null. The code already checks `result != null`, but only after that call. I'll guard the data before converting it. The existing branch dismisses `prgDialog` only when parsing fails, so a null or empty result left the spinner up forever. An else branch that dismisses it covers that case.

Tests should check that the alert never appears before the fetch completes and the PDF exists, and that a plain fetch such as a month change shows no alert. Recycled rows should not open the leave dialog for non-absent days. The leave dialog should open without a divider view and show yyyy-MM-dd in both fields. A null or empty function result should dismiss the progress dialog. Destroying the activity while a month request is in flight should not crash.